On the car-type selection page, tapping a type's name such as 客车 does nothing; only its licence-class line (e.g. "A1/A3/B1 大中型客车") selects it. The home page header also shows only the current type's label. Users expect the name itself to select, and all four types visible with the current one marked.

Today `SelectTypeTest` selects a type only through its licence-class text, and the home header test uses `shownTexts` to check that "货车" is the only type label visible. I want each type's name on the select page to select that type as well. On the home header, all four labels (小车, 货车, 客车, 摩托车) should probably stay visible, with the current one marked by `isSelected`. That needs layout work. Each label likely gets its own wrapper, so the clickable row moves from the label's parent to its grandparent.

The tests have to follow. `HomePageTest` should check `isSelected` instead of visibility, and both tests should click `parent.parent` to open the select page. `SelectTypeTest` should pin down three things: tapping 客车 selects it, the licence-class line still selects, and 确定 stores type 3.